In the ship loading (Embarque Navio) flow, after a search I open the result screen and then continue to the loading form. Pressing back from the form should return to the search, but the stale result screen stays in the back stack. It should close once the form opens.

Right now EmbarqueNavioResultActivity builds an Intent for EmbarqueNavioActivity, puts the selected item in as the "item" extra and calls startActivity. It never finishes itself, so the result screen stays on the stack underneath. The cause is that the handoff leaves the result activity alive. The simplest fix is to call finish() right after startActivity in that handoff. I prefer this to intent flags like CLEAR_TOP, because the change stays local to that one transition and doesn't depend on how the task stack is arranged elsewhere.

A test in EmbarqueNavioTest should pin this down. It activates the app, logs in as "operador", opens the "mnAppEmbarqueNavioContainer" module and searches for "TCLU3003001". Then it calls onBackPressed on the result, moves to the next EmbarqueNavioActivity and asserts that the result activity isFinishing. That needs assertTrue imported. Whether onBackPressed on the result actually goes through the same handoff is something I still need to check.